Most callers reach for an `errorConsumer(tag)` or `errorConsumer(tag, label)` helper on RxUtils to log Rx errors, but RxUtils only offers `logErrorConsumer` and `logErrorConsumerWithTag`. Those call sites fail to compile. The wanted `errorConsumer` forms should log errors exactly as the existing helpers do.

RxUtils currently exposes a tag-only error consumer, which delegates to `logErrorConsumerWithTag(tag, null)`. It also exposes `logErrorConsumerWithTag(tag, msgLabel)`, which builds the Consumer<Throwable> that does the logging. The code that calls this class probably uses the name `errorConsumer`, with or without a message label, so those calls have nothing to bind to. Renaming every call site is a bigger and riskier change than giving the utility the name callers expect.

I plan to add two thin `errorConsumer` overloads. The one-argument form passes a null label and the two-argument form passes the label through, both to `logErrorConsumerWithTag`. That keeps one logging implementation, so the old and new names cannot drift apart in behaviour. The existing methods stay untouched for any callers still using them. The overloads keep the same @Nonnull tag and @Nullable label contract and the same `Consumer<? super Throwable>` return type, so they drop straight into `subscribe(..., errorConsumer(TAG))`. A test should check that each overload logs the same way as the matching `logErrorConsumerWithTag` call, including when the label is null.